The journey tests for card, term deposit and loan resume each repeat the same setup inline. They seed a customer with only the first product, sign in, and switch the bottom bar to the More tab by setting the selected item programmatically rather than tapping it like a user would. The journeys should start from that state through one shared, tap-driven path, so the tests stay consistent and read as user journeys.

Right now this card journey test builds its own seed. It keeps only the first entry of the seed's "products" array so the customer has one current account. Then it calls AppTestSupport.startSignedIn, casts the bottomNavigation view to BottomNavigationView and calls setSelectedItemId(4), then idles. The term-deposit and resume tests have the same block apart from the seed name, and Origination.offer does the same tab selection too. Selecting the item in code skips the actual tap, and every copy has to import BottomNavigationView and JsonArray.

I'll put both steps in the Origination helper class: one method that seeds the one-account customer by name and one that signs in and opens the More tab. offer will reuse the second. The tab step will look up the child with id 4 inside bottomNavigation and call performClick on it, casting only to ViewGroup, so the helper no longer depends on the material class. That child lookup is the edge case I need to confirm: if the menu item view doesn't carry id 4, findViewById returns null and the click throws. The test should still reach the approved screen, proving that offers is opened from the tapped tab and that only one account is seeded. Once the logic moves, this file can drop both imports.